Two status/progress problems in the base activity. A progress dialog that is showing is left open if dismissal is requested while the activity is finishing. And showStatus always displays a long toast, with a second long toast on top when long is requested, so messages get doubled and short messages never appear. Dialogs should close reliably and exactly one toast of the requested length should show.

Right now dismissProgressBar checks that cProgressDialog exists and is showing, and then skips dismiss() when isFinishing is true. That guard is exactly backwards for teardown. If a screen finishes while work is in flight, the dialog stays attached and is never closed. I'm dropping the isFinishing check and keeping the null and isShowing checks, so an absent or hidden dialog is still a no-op. The comment needs to match. Whether dismiss() can complain once the window is already gone probably still needs a look, but leaving the dialog open is the worse outcome.

showStatus has an if block for Toast.LENGTH_LONG, and after it comes an unconditional long toast. A long request therefore produces two toasts, and any other type produces one long toast. I'll make it an if/else: long for LENGTH_LONG, short for everything else. A test should confirm that exactly one toast appears per call with the matching duration, and that dismissal happens while the activity is finishing.